The earphones repository no longer matches the layers around it. It calls the SDK data source, the Room data source and the DB entity mapper by method names, parameter names and types that they do not have, so the module does not build. It also connects to a saved device with its left serial number instead of its Bluetooth address. The repository should line up with those layers again and connect by Bluetooth address. It should also offer the missing operations: auto-switch and in-ear detection control, clearing the connection-status listener, and lookups of a saved device and its name by address.

Right now the repository calls data-source methods such as getCurrentValue, saveLeftSerialNumber, observeDeviceByBluetoothAddress, setDeviceRingTone, setNoiseControl, setEnabledForMac, stopListening, disconnectAll and observeAllDevices. It passes named arguments like requestModel, autoOffValue and callback. It imports a dbmapper.Epv3DeviceDbMapper with a toEntity method, and it takes a BatteryListenerHolder type. The data sources and mapper now use other names: getCurrentValues, assignLeft/RightSerialNumber, observeDevice, setFindDeviceTone, setAnc, setConnectedDeviceEnabled, unregisterConnectionListener, disconnectDevice, getAllDevicesSingle, and parameters like model, value, earphoneModel and upgradeXmlCallback. The mapper is device.mapper.Epv3DeviceDBEntityMapper with toDeviceEntity, and the listener type is Epv3SdkDataSource.BatteryListener. So every one of these calls is out of date and the class does not compile.

One option is to rename the data-source methods back to what the repository expects. I don't want that. The data sources are the layer being shaped around the SDK, and the use cases have already moved to the repository's public names: ListenConnectionStatusUseCase calls observeConnectionChange and stopListening, and the battery use case calls registerBatteryListener and unregisterBatteryListener with BatteryListener. So I keep the repository's public surface and rewrite only the calls it makes inside. A few callers used names like requestSerialNumbers or registerConnectionListener, and those have already been moved off them.

There is one real behaviour fix here. The saved-device connect path passes epv3Device.serialNumberLeft as the deviceAddress. A serial number is not a Bluetooth address, so it should pass bleAddress. I use bleAddress!!, matching the existing name!!. That means a device with no address fails fast with a NullPointerException before any connect attempt. Epv3DeviceMapper already requires an address when building Epv3Device, so this should probably not happen in practice.

getDevice on the Room source probably returns a nullable record, while getLocalCurrentFirmwareVersion dereferences the result directly. I make getDevice throw NoSuchElementException, with the address as the message, when nothing is stored. On top of that I add getDeviceByBluetoothAddress, which maps the record through toDeviceEntity, and getDeviceNameByAddress, which requires a non-null name and otherwise throws "device without name", the same wording the mapper uses. Callers that used to check for null need a look, because they will now get an exception. I also add thin pass-throughs for auto-switch, in-ear detection set and observe, and clearing the connection-status listener, the first three using RequestModel.LV01 like the other calls.

Edge cases to watch: observeAllDevices now sits on getAllDevicesSingle. Its name suggests it might emit only once rather than track changes, so I need to check what it returns before assuming the observing behaviour stays the same. The serial-number flow keeps its shape. The left serial is stored whenever it is reported. A missing right serial closes the channel with NoSuchElementException, and both saves still go against leftSerial. The auto-off mapping in setAutoOffTimer stays as it is; only the argument names change.

Tests should pin down the following. Connecting a saved device passes its bleAddress, not its serial. getDevice throws NoSuchElementException for an unknown address. getDeviceNameByAddress rejects a record with no name. setAutoOffTimer keeps its documented buckets: 0 to NEVER, 5 to FIVE_MIN, 7 to TEN_MIN, and values above 30 or below 0 to ONE_HOUR. A fake SDK source can check that the new pass-throughs send LV01 and the given value.